The series list in the movie detail bottom sheet is out of step with the detail subview composables, which now use PascalCase names, report clicks as a content type plus a string, and read the shared cell-item list model. It should line up with that API, like the related-movie and VOD lists, so the detail screen builds and series clicks still open the right content.

Today `CellItemListContent` calls the lower-case `tabContentsSeries`. It takes an `onItemClick` of `(Pair<CellItemModel, SetType>, ContentType) -> Unit` and a `seriesState` typed as `State<SeriesListModel>`. The subview composables are being reshaped in the sibling classes. `CellItemContent` moves to `TabContentsRelated`, `State<CellItemListModel>` and a `(ContentType, String?)` callback. The VOD classes move to `TabContentsRelated` and `TabContentsEpisode` with new parameter names. So this class follows the same path: it imports `TabContentsSeries`, types `seriesState` as `State<CellItemListModel>`, and narrows `onItemClick` to `(ContentType, String) -> Unit`. I keep the rest of `invoke` as it is, including the remembered glide provider keyed on `fragment` and the `ContentType.MOVIE` argument.

I'm not wrapping the old pair-based handler in an adapter here. That would keep `SeriesListModel` and `SetType` alive only for this one caller, while the other lists already use the shared model. The fragment, or wherever this class is built, probably has to supply the new lambda and a `CellItemListModel` state, and that call site still needs a look. The String is probably a content identifier. A test should check that tapping a series cell calls the handler once, with the type and string the subview gives, and that the items come from `seriesState`.